The video list screen still builds its request URL and parses its results through the older helper names, while the search and splash screens are moving to a shared set of names. It should follow the same naming so these screens read consistently, with the request sent and the parsed results left exactly as they are.

Today VideoListActivity builds its URL from ApiConfig.getBaseUrl(), then "news/getNewsWithVideo?page=" and the page, then AppUtils.getQueryParams(this), then "&today=" with the encoded today value. loadResults hands the response to AppUtils.parseNewsList with the key "news". Nothing is broken. The need is consistency: SearchActivity and SplashScreenActivity are switching to ApiConfig.getApiUrl(), AppUtils.getCommonParams and AppUtils.parseList, so this screen should use the same three names.

Each of those names only delegates to the old one, so the URL string and the parsed list stay identical. I am keeping the old methods rather than removing them, because HomeFragment and ScrollListener still call getBaseUrl, and other callers probably still need a look. The empty-page handling in loadResults stays as it is: it stops paging, and the no-video view appears only on page 0. A test should check that page 1 with today "0" still produces "news/getNewsWithVideo?page=1", then the common params, then "&today=0", with no search key. It should also check that parsing the same response gives the same items as before.